The home material glass effect samples the wrong region when a glass element is not at the left edge of the screen. Its recorded bounds drop the element's horizontal position. The blur should line up with what is actually behind each element wherever it sits, not only for full-width or left-aligned ones.

Inside the homeMaterialGlass modifier, the onGloballyPositioned callback builds contentBounds from an Offset whose x is hard-coded to 0f and whose y comes from positionInRoot(). A comment states this on purpose: only the vertical root position is kept. contentBounds is probably part of the request that the background frame is checked against, so any glass element that is horizontally inset or placed side by side gets a backdrop crop that is shifted left. The fix is to pass positionInRoot() straight in as the offset. That keeps both axes and matches the root-space frame the width and height already describe.

The Offset import then goes unused and should be dropped. I still need to check whatever consumes contentBounds to see whether it already adds a horizontal adjustment of its own. If it does, the shift would now be counted twice. A test should put the glass at a nonzero x and confirm the sampled region starts at that x.